The new payment application screen fails in several ways that users hit. Tapping submit before the approval flow has loaded crashes the screen. Denying the camera or storage permission still launches the camera or gallery. An empty permission result can crash it. Capturing a photo after granting camera permission fails on newer Android versions because of how the output file is handed to the camera. Network failures during submission or image upload happen silently, so the user gets no feedback. The wanted outcome is no crashes, permission denials that are respected, working capture, and a clear message when a request fails.

The submit branch in onClick reads approvalInfo.getView().size() in both the header-validated path and the plain path. approvalInfo is filled in by an earlier network call, so if the user taps before that response arrives, or the call failed, this throws a NullPointerException. Both paths need a guard that returns early with a toast asking the user to retry. I'll give the guard its own branch in the existing else-if chain. Defaulting approvalInfo to an empty object would be wrong, because it would quietly drop into setPop(1) as though no approvers existed.

In the take-photo and sel_photo cases, the code calls PermissionUtils.isCameraPermission and dismisses the dialog when it returns true, but then falls through to building and starting the intent either way. When permission is missing, the request is already in flight and onRequestPermissionsResult handles the grant for codes 7 and 8. The click handler should stop there, so I add an else that breaks out of the switch. That also stops the camera or picker from opening twice after a later grant.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I check the length first in both cases 7 and 8. Case 7 also builds the capture URI with Uri.fromFile, which newer Android versions reject when it is passed to another app. I switch to FileProvider.getUriForFile with the authority "com.pririno.FileProvider". I still need to confirm that the manifest declares a provider with exactly that authority, that its paths cover the directory createImageFile writes into, and that the FileProvider import is present. The onClick camera path likely builds its URI the same way and may need the same change; I'll check it. onActivityResult keeps reading from mCurrentPhotoPath, so that flow is unchanged.

Both Volley error listeners, one for the submit request and one for the image upload, are currently empty. Adding a toast to each, one saying the submission failed and one saying the image upload failed, gives the user something to act on. I'm leaving the listeners' other behaviour as it is.

Tests should cover these cases. Tapping submit with approvalInfo null shows the toast and does not crash, along both validation paths. Denying permission on either menu item does not start an activity. An empty grantResults array is handled without an exception. A granted camera request produces a content URI that the camera app can write to. A forced network error on submit and on upload each shows its toast.